The broadcast overlay and the related error and add-button views refer to contract types with `$` in their names, such as `BroadcastContract$View`, instead of proper nested interfaces. This reads badly and works against normal Java nesting. The views should use ordinary nested contract interfaces, with no change in behaviour.

Right now `BroadcastView` implements `BroadcastContract$View` and keeps a `BroadcastContract$Presenter` field, which its `setPresenter` and `getPresenter` overrides use. Why the names take this `$` form is unclear. I want a real `BroadcastContract` interface in the broadcast package, holding nested `Presenter` (retry, close) and `View` (updateStats, showState) types. The view then implements `BroadcastContract.View` and holds a `BroadcastContract.Presenter`. Logic stays the same: `setPresenter` still stores the presenter and hands it to `errorPresenter.attachBroadcastPresenter`.

I'm making the same switch in the other views that use these contracts, not keeping `$` aliases next to the nested types, so there is one canonical name for each type. `BroadcastErrorContract.Presenter.attachBroadcastPresenter` takes a `BroadcastContract.Presenter`, so the two contracts have to move together. That covers `BroadcastErrorView` and the three add-button views with their `presenterOf` helpers and click listeners. `BroadcastErrorPresenter` and the other implementers probably need a look too. Existing tests should pass unchanged.